The view-holder lookups in GiftTopAdapter reference view ids through a nested `R.ViewIds` class rather than the standard `R.id`. This departs from the Android resource convention, and the code probably depends on an unusual R layout. The ids should resolve through the ordinary generated resource class, consistent with the other screens.

Today GiftTopViewHolder's constructor looks up its four child views, the avatar ShapeImageView, the rank TextView, the badge RemoteImageView and the info view, with `view.findViewById(R.ViewIds.…)`. The standard Android resource class exposes view ids as `R.id`. Keeping a separate `ViewIds` nested class is nonstandard, and other classes such as ContributionFragment, LiveNotifyTipPresenter, LevelUpDialog and GoldRechargeDialog are moving to `R.id` at the same time. The likely aim is to drop `ViewIds` altogether, and every reference to it would then fail to compile.

The fix is a mechanical rename to `R.id.ekb`, `R.id.koy`, `R.id.emb` and `R.id.cif`. The casts and the id names stay exactly as they are. I'll keep the short ids as they are, because renaming them would also mean touching the layout XML. I still need to search the project for any remaining `ViewIds` references or imports and move them to `R.id` too. No new test logic is needed. A build check that compiles, plus inflating the gift-top item layout and confirming the four lookups return non-null views, would pin the change down.